The service's internal handler identifies its messages by bare integers: 1, 2, 4, 5, 6, 7, 8, 10, 11, and 12 from the call manager. Senders, removals and the handler's switch all repeat these literals, and the comments have to explain what each number means. This makes the code hard to read, and a typo or a mismatched number between a sender and its case label would quietly break keep-alive, login, call setup or restart handling. Every message kind should have one readable name used on both sides, other classes included. The numeric values and current behaviour must stay exactly the same.

Right now every message in the service is addressed by a magic number. startKeepAliveFunction removes and reposts 10 with a 300000 ms delay. ingectCommandsConsistencyCheck removes 2 and reposts it with the check object after 15000 ms, or after 3000 ms in an emergency. sendRestartStackMsg replaces 11, with the delay counted in 30 s steps. sendLoginResultMsg and sendPJSIPInitResultMsg drop any pending 4 or 6 before sending the newest code. The network receiver does the same with 5. The outgoing call path posts 7, and answercall posts 8 with the call id in arg1 and the video flag in arg2. On the receiving side the handler's switch matches the same literals, and the comments next to them exist only to translate numbers into meanings. The call manager also calls sendEmptyMessage(12) on the service instance for a completed conference call.

The need is readability and consistency. Each of these paths works only because a sender, any removeMessages call and a case label all happen to use the same integer. Nothing ties them together, so a change to one would compile and then fail at runtime, for example by letting duplicates pile up or by sending a message no case handles. I want one named constant per message kind in the service class, used by senders, removals and case labels alike. The comments should then refer to the names instead of the numbers.

The constants have to be static final int compile-time constants with the same values they have today: lockers check 1, commands check 2, login result 4, network state 5, PJSIP init result 6, make-call completed 7, answer call 8, keep-alive 10, restart stack 11 and conference complete 12. A switch on msg.what only accepts constant expressions, and keeping the values means no pending or externally sent message changes meaning. An enum might look tidier, but Message.what is an int, so an enum would need conversion on every send and every dispatch for no gain. I leave the gaps at 3 and 9 alone rather than renumbering.

The conference-complete constant is referenced from the call manager, so it has to be visible outside the service; I will make it public. The other constants can probably stay private, but I still need to search the project for other raw sendEmptyMessage or obtainMessage calls that target this handler, and convert them too. I also need to confirm that the handler's switch has a case for 12 further down, and switch that label to the constant so sender and receiver agree.

Behaviour must not move. The delays stay 30000 ms after PJSIP_stop, 300000 ms for keep-alive, 15000 ms or 3000 ms for the commands check, delay times 30000 ms for restart, and 500 ms or 0 ms for make-call completed, depending on whether the call has video. The remove-then-send pattern and the arg1/arg2/obj payloads stay as they are. In the keep-alive case, startKeepAliveFunction still runs before keepAliveFunction. This is a pure rename of literals, plus comment rewording wherever a comment quoted a number.

For tests, I would pin the numeric value of each constant, so that accidental renumbering fails loudly. I would also confirm, with a handler under test or a Robolectric-style looper, that posting each constant reaches its intended branch. In particular, answer-call should receive arg1 and arg2 intact, and repeated login-result or network-state sends should leave only the latest message pending. A check that the call manager's conference message still reaches the handler covers the cross-class use.